The user-info request on the Mine screen, and similar requests on other screens, keep running after the user leaves the screen. Their callbacks can then touch views that are already gone. Each screen's requests should be cancelled when that screen is destroyed.

Today queryUserInfo creates a fresh local CompositeSubscription, adds the load call to it, and then drops the reference. Nothing ever calls unsubscribe on it. If the fragment is destroyed while the request is still in flight, the observer still fires on the main thread and can work on a fragment whose views are gone. The subscription probably also keeps the fragment alive until the call finishes.

I'll move the CompositeSubscription into a field and unsubscribe it in onDestroy, before super.onDestroy(). I'm choosing a field over unsubscribing at the end of each callback because that would not cover the case where the screen closes mid-request. One catch: once a CompositeSubscription is unsubscribed, anything added to it later is unsubscribed right away. That is fine here, since the screen is finished by then. WireHomePageFragment, BillAuditActivity and MaintainAuditActivity have the same local-instance pattern and get the same fix. A test should destroy the screen while a request is pending and check that onNext never runs.